In the banner init listener, building the banner load config goes through a throwaway local copy of the owning ad unit, which makes a simple assignment read as if something special were going on. The wanted result is plain, direct access to the owner with unchanged behaviour. Clearer code here makes future changes to banner setup less error-prone.

Right now, once bannerAd is created, the code copies this.owner into a local FacebookAdUnit named owner. It then uses that copy to read bannerAd and to assign bannerLoadConfig. Every other line in the block goes through this.owner directly. The local adds nothing. It points at the same object, so the write lands on the same field either way, but a reader has to stop and check that. I'll drop the local and write this.owner.bannerLoadConfig from this.owner.bannerAd.buildLoadAdConfig() in a single statement, matching the lines around it.

The listener and build call stay the same: withAdListener(this.owner.bannerListener) then build(). So do the rest of the block: setVisibility(4), the log call and the null check on bannerAd. Nothing else in the class needs touching. A test, if any, should check that after init with a null bannerAd, owner.bannerLoadConfig is non-null and uses bannerListener, and the banner view is invisible.